The binding classes, DiscoverBinding among them, call mapBindings through a class named `v_2` in the androidx.databinding package. That name is unclear and unlike the data binding library's normal API. Callers should go through ViewDataBinding instead, so the bindings read clearly and match the standard library.

Right now DiscoverBinding imports androidx.databinding.v_2 and, in its public constructor, passes root, a count of 7, null and sViewIds to v_2.mapBindings. The private constructor then reads from the array that call returns. Other binding classes follow the same pattern. Some import v_2; others name androidx.databinding.v_2 in full inline. The `v_2` name is unclear. The static mapBindings method with this signature belongs on ViewDataBinding, so I am pointing every caller there rather than keeping or adding an alias.

In this file I change the import and the one call site. The count and sViewIds stay exactly as they are, because the private constructor indexes into the returned array. The other bindings need the same edit, keeping whichever style each one already uses. Some further files probably still reference v_2 and need a search. A test should inflate each binding and check that every view field resolves to the expected view with the same slot counts as before.